The shipping method screen and the checkout summary screen each keep their own copy of the "shop could not be reached" failure handling. That handling closes the loading overlay and shows a long toast. The two copies can drift apart. Both screens should handle a failed Shopify call in exactly the same way from one shared place, so that any later fix applies to both.

Right now the shipping method fragment has a private loadFailed(). It hides mProgressViewController and dismisses its dialog when the controller is non-null. Then, if the fragment isAdded(), it shows a long toast with R.string.shopifyLoadFailed. Two BuyClient failure callbacks call it: one in the earlier call and one in getAvailableShippingMethods. The checkout summary fragment has a near-identical private loadFailed(), which differs only in its doc comment. I want a single implementation. I'll make the summary's version a package-private static method that takes the Fragment and the EAProgressViewController, and I'll delete the shipping screen's copy.

I'm choosing a static method on the summary fragment over a shared base class because the screens already extend their own base types, and a tiny helper doesn't justify a new class. Passing the fragment in keeps the isAdded() check tied to the right screen. It still has to guard a null controller. Inside the anonymous callbacks I must pass the outer fragment, ShippingMethodModuleFragment.this, and not the callback object. The summary's own three call sites change to pass themselves. The shipping fragment's Toast import becomes unused, and the summary needs the support Fragment import. A test should confirm that a failure from either screen dismisses the overlay and toasts only while the fragment is attached.